Changing the avatar on the My Info screen breaks in two ways. If the crop step fails or is cancelled, the screen still acts on the crop result. If the cropped image cannot be compressed, the save fails quietly. Only a log entry is written, the user's changes are never sent, and the screen stays open. A failed crop should change nothing. A face that cannot be shrunk should be uploaded as it is, so the save still completes.

In onActivityResult, the Crop.REQUEST_CROP branch runs whenever result is non-null. It does not look at resultCode. A Crop.RESULT_ERROR, or a cancellation that still returns an intent, therefore gets treated like success. The branch calls Crop.getOutput on an intent that probably has no output, then sets mImageFile from it. I'll add a resultCode == RESULT_OK check so every other outcome leaves the current avatar state untouched. On submit, the avatar goes through Luban. Its onError callback only logs the message, so apiUpdateUser(request) is never called and the whole save is lost. Falling back to uploading the original file is better than dropping the user's edits over a compression failure. I'll make onError call apiUpdateUser(request) with the request it already built.

The test should cover both paths in one flow. First it signs in, enters an email and picks an image. Then it feeds back a crop error and checks that nothing breaks. Next it feeds back a successful crop whose output is an empty file. Luban probably cannot compress that, which pushes submit into the error path. The test then submits, waits for the activity to finish, and asserts the toast reads "保存成功!". That shows the uncompressed upload still goes through.